Screens that call the error component's setter-style methods, such as setType, setTitle, setMessage, setButtonText and setButtonAction, do not compile against it. The view's own type-handling code is also out of step with the current error-state models, which now expose their title, message, visibility flag and button action as properties. The simplified-state button style also takes its icon under a different name. The view should build again and accept both plain property assignment and those setter calls, with identical behaviour either way. Without this, no screen that shows an error state can build.

Right now ErrorView exposes type, title, message and buttonText as Kotlin properties with custom setters, and buttonAction as a property with a default setter. Assigning type switches between the complete and simplified containers and fills in the title and description. Blank text falls back to the string resources. For SimplifiedState it gives the button a ButtonStyle with the icon on the left, and it always overwrites buttonAction. The screens call these as setType(...), setTitle(...) and so on. From Kotlin that form doesn't resolve to a property setter. I also can't just declare a fun setType next to var type, because both would compile to the same JVM method and clash.

My plan is to move each property setter to a different JVM name with @JvmName: applyType, applyTitle, applyMessage, applyButtonText and applyButtonAction. That frees the setX names for small explicit functions that only assign the property. buttonAction has a default setter, but it needs the same annotation, or setButtonAction would clash too. Inside each function, `this.type = type` goes through the property, so it compiles to a call to applyType and not back into setType. Nothing recurses. The getters stay as they are. The other option would be to rewrite every screen to use property assignment. That touches more code, and EmptyState probably gets the same treatment with its setType over a MessagesApi type, so I'd rather keep the two components consistent.

The model side has changed as well. I'll read showTitle, title, message and buttonAction as properties and drop the getX calls. The ButtonStyle argument becomes drawableRes. The attribute mapping for viewType 1 now builds SimplifiedState with a trailing lambda, the same way CompleteState is built. The empty lambda there is probably the button action slot, so the default simplified view still gets a no-op action, as the complete one does. I should check that these model signatures really match before building.

Some behaviour has to carry over exactly. setType must do everything assigning type does, including replacing any buttonAction set earlier. Title, message and button text set before a type change get overwritten by the type's own values. Whitespace-only text still falls back to the resources. An unknown viewType still throws an IllegalArgumentException during inflation. If any Java code calls these methods, setType and the others still exist under those names, so it should keep working. Anything that referenced the old generated setters by reflection would need a look.

Tests should check that setType(x) and type = x leave the view in the same state, with the same container visible and the same title and description. They should check that a blank title or message shows the default resource, and that setButtonAction installs a callback a later setType replaces. For SimplifiedState, the button should get a left-positioned icon from buttonIcon. Inflating with viewType 1 should yield the simplified container without crashing.